The back-navigation in the ticket management screen calls an opaque single-letter method on the nav controller, so a reader can't tell it pops the back stack. The call should name what it does, matching the readable navigation calls used elsewhere.

In TicketManagementLazyInit, two branches go back to the previous screen, and both only do so when the parent fragment manager's back stack count is above 0. One of them first calls refreshState.l with the view lifecycle owner. Each then calls k3.e_2.j(fragment).p(). From where it sits, p() is probably the controller's popBackStack, but the name doesn't say so. Other places are being moved to popBackStack(), navigate(...), getCurrentBackStack() and similar names, and these two calls should follow. Renaming them here matches the observer and TicketReceiveViewModelFactory, which do the same pop.

The guard and the order stay as they are: refreshState is still called before the pop, which the comment ties to the observer's order. I still need to check that the controller type returned by j really exposes popBackStack. A test should confirm that the screen pops only when the back stack count is above 0, and that refreshState is cleared before the pop.